In the menu screen's "Buy" item, the form that shows the purchase message is stored in a variable named `projectProperties`. The name is misleading: it suggests a project settings screen rather than the buy screen. The variable should be renamed to match what it holds, with no change in behaviour.

In the menu's switch, case 4 builds a Form titled "Buy". It appends the Turkish text about the price and purchase procedure, sets the MenuScreen as command listener, adds a Back command, and makes the form current on the display. The local holding that form is called `projectProperties`. It looks copied from an unrelated screen, and anyone reading the switch could mistake this branch for a properties view. I want to rename it to `buyForm`, in line with `registerForm` used in the case just above.

The variable is local to this case and used only in these few statements, so a straight rename is enough. I am keeping the form title, message text, listener and Back command exactly as they are. I am also not pulling the form into a field or helper, since nothing needs to reuse it. Because behaviour stays the same, a check only needs to confirm that choosing item 4 still shows the "Buy" form with its Back command. Pressing Back should still return control to this listener.